The Robolectric journey tests for the tourist app have no shared way to start from a saved login, and no way to begin a test from a clean app state. Today the start test logs in by hand through raw HTTP, and the booking test types a phone number and password into the login screen. Login state, preference objects and the screen stack also carry over from one test to the next, though a device would start a fresh process. The tests also need a simple way to reach the list that uses a given adapter. Tests should be able to begin "as after a restart" with a stored login, so that each test is independent and short.

The test helper class already starts the fake server and launches the launcher activity. It also has helpers that collect the views of an activity. But each journey test handles login on its own. The start test opens an HttpURLConnection to the server's /users/login path, parses the reply into a UserLoginBean with FendatroParse, and stores the result and the IM password in FendatroBaseSharedPreference. I want that in one helper that takes a phone and a password and stores the same things: the login result (with id and token) and the IM password. Then the start, booking and guide tests can all call it. I write the form body myself and let the connection default the content type. The server probably accepts that; the old test set it explicitly, and a test run will confirm.

The bigger problem is leakage. Robolectric reuses the class loader, so static fields survive between tests. Those are the cached login and user beans and the preference singleton in FendatroBaseApp, plus `unique` in FendatroBaseSharedPreference and `instance` in ScreenManager. Because of this, a "logged out" test can see the login left by a previous test. Those fields are private, and I don't want to add reset methods to production code just for tests. So I clear them by reflection, setting each one to null. A field renamed later will throw NoSuchFieldException, which is a clear failure rather than a silent one. The start test should call this both before and after each test.

For lists, headers wrap the adapter in a HeaderViewListAdapter, so I unwrap it before the isInstance check. The helper returns null when nothing matches, and tests can assert on that. Tests should pin down two things. A logged-out start must show the login path even after a logged-in test has run. A saved-login start must reach the main tabs.